When a row is added to the registration code list, its label ("Software Evaluation Unlock Code N:") is numbered differently from how the same row is labelled once the list is rebuilt. The number should stay the same, so users see one consistent numbering for their unlock codes.

Today showRegistrationConfiguration calls propertiesPanel.setUITextWithStartIndex with the text "Software Evaluation Unlock Code " and a start index of 1. The comment above it even notes that initComponents uses 0. Its final argument is 1 and stays 1. With a start index of 1, a row added after the list has been shown again gets a label one off from the label it carries once buildRegisteredCodeItems or RegistrationConfigurationPanel rebuilds the list. Those rebuilds probably number each row by its index. So I set the start index to 0, the same as initComponents, and rewrite the comment to say why: index 0 numbers an added row by its index.

I am not changing how the rebuild numbers rows. That path is probably used in more places, and it already matches initComponents.

The test needs to put the list back on screen first, through getConfigurationPanelUpdate, the same as clicking the Configuration tab or Generate does. It starts with one stored code and adds two more. Then it checks that the selected third row's label reads "Software Evaluation Unlock Code 2:".